RequestManager uses bare magic values in two places. One is the SDK level that selects the HTTP stack. The other is the "api/sethead" path fragment that lets a request skip parameter encryption. These should be named references so the intent is readable and the path has one source of truth.

Right now RequestManager compares Build.VERSION.SDK_INT against a literal 9 to choose HurlStack over HttpClientStack. When it builds a request, it also checks url.contains("api/sethead") to decide whether to run encryptParams. Both literals hide their meaning. The path string could also drift from the definition the API layer uses for the same endpoint. I'll compare against Build.VERSION_CODES.GINGERBREAD, which has the same value, so stack selection doesn't change. I'll check the URL against ApiService.SET_HEAD instead of a hand-typed string. That constant has to exist and hold exactly "api/sethead", or the encryption bypass silently changes; I still need to look at ApiService to confirm.

This is part of a wider cleanup. Elsewhere, a -1 method code becomes Method.DEPRECATED_GET_OR_POST and a prefs literal becomes deviceInfoPrefName. A test should check that sethead URLs still skip encryption, that other URLs are still encrypted, and that the stack choice is unchanged.